The loading indicator in the story viewers list gets its colour from a short alias, `T.textTertiary`, instead of the shared story design tokens. This should point at the token object directly, so the colour is the same as the rest of the story upload UI and the dependency is easy to see.

The `viewersLoadingItem` composable draws a `CircularProgressIndicator` at 22.dp with a 2.dp stroke. It takes its colour from `T.textTertiary`. It is unclear what `T` is: probably a local or file-level alias for the story theme tokens that the wider cleanup is removing or renaming. If that alias goes away, this file will no longer compile. The intended source of the colour is `StoryComposeTokens` in `org.elvefen.stories_v2.upload.view`, so I import it and reference `StoryComposeTokens.textTertiary` by its full name. I don't add a new alias here, because that would only bring back the ambiguity.

Size and stroke width stay as they are. The only change is where the colour is read from. I still need to check that `StoryComposeTokens.textTertiary` is a `Color`, or resolves to one, that is visible from this package. I also need to check that no other use of `T` is left in this file or in the sibling viewer files. A screenshot test of the loading item would confirm the tertiary text colour has not changed.